The discussion service test covers only the watched-topics listing. It does not check what happens when another object, such as an activity or a linked item, points at a forum topic. That lookup goes through the relationship service the discussions register under "oracle.webcenter.collab.forum", and nothing confirms that it finds a real topic on the project's discussion server. If it broke, links to topics would silently show as missing. The test should also cover resolving a linked topic.

The existing test sets up a forum and two topics on the "talk" connection and marks them as favorites through the user's session. It then asks the data control for favorite topics with both filter settings and expects counts of 1 and 2. The cleanup in the finally block clears the selected connection and unbinds "talk". Nothing there exercises the relationship side of the discussions. Yet other parts of the portal call it to decide whether a linked topic still exists and what to call it. The cheapest way to cover it is to reuse the forum and topic this test already creates, inside the same try block, so that the same connection and cleanup apply.

I get the service through ServiceFactory.getInstance().getRelationshipService using the forum service id, rather than constructing the implementation class directly. That way the test also proves the service is registered under that id. The resource id has to be built with ForumUtils.constructResourceId from the forum id and the first topic's id. That is the same form links carry, so hand-building a string might drift from the real format. isObjectAvailable takes the principal and returns an object I cast to ViewObject. The test should pin down that the status is OBJECT_IS_AVAILABLE and that the name is "Garden". That is presumably the first topic's subject, which I still need to check against the setup. The class comment should mention this second concern too.